The account screen's operation buttons, one for each permitted operation such as transfer, own transfer, cash deposit, tax or VAT transfer, standing orders, history and BLIK, have no actions to raise. Neither does the multi-currency order button on the associated cards. Each needs its own distinct action so the presenter can tell which button was tapped and route it.

AccountAction is a sealed class of ActionItem entries. It already covers things like ShowProposal and PromotionDetailsClicked, each commented with the mapper that emits it. The operation buttons built by AccountDetailsSectionMapper have no matching entries, and neither does the multi-currency button from AccountScreenMapper. I'll add one parameterless object per operation: Transfer, OwnTransfer, CashDeposit, Payout, ForeignTransfer, TaxTransfer, VatTransfer, VatOwnTransfer, PrepaidTransfer, FutureTransfer, BlikP2pr, PhotoTransfer, StandingOrder, StandingOrderIntoSavings, ViewHistory and BlikP2p. I'll also add SetMultiCurrency. These buttons carry no data, so objects fit better than a single class holding an operation-type field. They also keep `when` matching exhaustive, which is the point of the sealed hierarchy.

Adding subclasses will break any exhaustive `when` over AccountAction, so the presenter's handlers probably need new branches. The mappers need updating to emit these objects. I'm also touching the presenter for related-card option types and openRelatedAccountDetails, which casts a Placeholder to AccountAction. A test should check that each permitted operation maps to its own action and that only permitted operations produce buttons.